The chat tabs have no panel of their own. The chat command only opens a bare chat box that goes to the map channel, so a player cannot read a clan or private tab's history or reply on that tab. The enemy list also cannot be opened. Both should work, and tests should guard them.

Today the chat command calls startChat with a null target, so anything typed goes to the map channel. The tabs ChatManager keeps are never listed or shown. There is also no way to show the enemy list, even though the friend request is answered with it. I want a message panel that shows the current tab's lines under the tab's name. Its left command should chat on that tab, and the chat box should target the same tab. Left and right keys, or taps on the title arrows, step through the tabs. I keep the panel inside the existing alert popup and do not build a new screen. That way it reuses paintAlertList and the alert input.

I also want an enemy panel beside the friend panel, with its own list source and center command. It sends the same friend request. In this test file I pin both behaviours. With currentTab set to 2, the message panel's title should equal clanChatTab[0]. Performing the left command and then sending "hi" should produce exactly a chatClan packet, not a map chat. Action 110005 should set isPaintEnemies and send requestFriend.